The task repository is built as its own class instance. It reaches the task API through a getter method on the API client. Sibling repositories and the client are moving to Kotlin singletons with property access. TaskRepo should follow suit, keeping `TaskRepo.instance` working for existing callers such as the task view model.

Right now TaskRepo is a class whose companion object holds a single `instance`, and fetchGlobalTaskInfo calls `ApiClient.instance.getTaskApiService()`. ApiClient is an `object` that exposes `instance` and its services as properties. MinePageRepo and the new CommonRepository are also becoming `object`s with `val instance get() = this`. So the getter-style call probably no longer fits, and TaskRepo is the odd one out.

I'll turn TaskRepo into an `object` extending BaseRepository, with `instance` as a computed property that returns `this`. Existing `TaskRepo.instance` call sites then still compile, and TaskViewModel's aliased import of TaskRepo as TaskRepository keeps working. A plain object alone would break those call sites. The API call switches to `taskApiService`. The safeCall and handleResponse wrapping stays the same, passing `this` to safeCall and `instance` to handleResponse.

A test should check that `TaskRepo.instance` is the same object as `TaskRepo`. It should also check that a failed or empty-configs response comes back as APIResult.Error.